The icons widget view holder in the news feed no longer builds against the current image-loading and theme libraries or the now-generic adapter holder interface. It still relies on top-level helpers and on image option names that the sibling score card holder has already moved away from. The holder should compile against the current APIs and declare which feed item type it handles, while drawing exactly as before: same theme colours and night-mode check, same default scaling, and the same rounded-versus-circle placeholder choice for the icon slots.

Today this holder imports a top-level `defaultScaleType`, a top-level `getThemeColor`, and an `isNightMode` extension on `Context`. It implements a raw `AdapterViewHolder`, and it builds its `ImageOptions` with `scaleType` and later copies them with `placeholderResId`. The score card holder is moving to `app.theme.ThemeUtils.resolveColorAttr(attr, context)`, `ThemeUtils.isNightMode(context)` and `AdapterViewHolder<ScoreFeedItem>`, so those are the shapes I am targeting. The rest of the build probably no longer provides what this file expects.

For the theme calls I could rewrite every use as `ThemeUtils.resolveColorAttr(...)`. But `getThemeColor` already takes the attribute first and the context second, the same order as `resolveColorAttr`. An import alias therefore keeps the three colour fields unchanged and limits the edit to the imports. `isNightMode` stops being an extension, so that one call becomes `isNightMode(itemView.context)`. The default scale type becomes an alias of `ScaleType.DEFAULT`. In the `ImageOptions` constructor it goes into `imageTarget`, with `size = ImageOptions.DEFAULT_SIZE` passed explicitly. In the copy inside `bindItemsLayout` the placeholder argument becomes `placeholder`. I still need to confirm that these are the parameter names `ImageOptions` declares in `app.image2`. The new persistent widget holder passes `placeholderResId` to the constructor, so the naming should be checked against the real class and not assumed. The holder's interface becomes `AdapterViewHolder<IconsWidgetFeedItem>`, matching the item type of its base class.

The placeholder rule has to survive untouched: more than three items gives `rounded_small`, otherwise `circle`. That means a list of five still gets the rounded shape even though only four slots are drawn. The copy must also keep running before the slots load, because `updateLayoutElement` reads `imageOptions`. The theme values stay read once per holder, and a day/night switch still relies on the views being recreated.

Other holders implementing `AdapterViewHolder` need the same type argument, and any remaining uses of the old helpers elsewhere still need a look. A test should bind lists of three and four items and check which placeholder the image loader receives. It should also check that the colours come from `mColorSurfaceHigherEmphasis`, `mColorPrimary` and `mColorBrand`. Finally, it should confirm that payloads keyed with the holder's event type still reach `bindWith`.